The ad filter dialog crashes when an SDK ad's source info is present but holds no ad views, because the code fetches the first ad view from an empty or missing list. The dialog should skip such ads gracefully and not crash.

In FilterAdDialog, when handling an SDK ad, the code only checks that the SdkAdSourceAdInfoBean from adModuleInfoBean is non-null. It then calls getAdViewList() and takes adViewList.get(0) to decide which ad source to count in statistics. If the list is null, that is a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. Either one happens whenever an SDK source comes back with no ads.

I plan to widen the existing condition so the block runs only when the bean is non-null and its ad view list is non-null and non-empty. I prefer this to wrapping the code in try/catch or adding an early return. Code after the block, such as the already-assigned moduleDataItem, probably still needs to run, and the guard keeps the current flow as it is. For an empty list, sdkAdWrapper then stays at whatever it held before the block. I still need to check that later uses of it handle null. A test should open the dialog with an SDK ad whose list is null, and again with an empty list, and check that neither case crashes.